The protocol tests cover the Databricks serializer extensions but not BigQuery. Nothing checks that the BigQuery serializer extension exists for each supported protocol version. Nothing checks that a BigQuery datasource specification survives conversion to a protocol version and back with its fields intact. I want that coverage so a generation or wiring regression in any version is caught. The fields are projectId, defaultDataset, proxyHost and proxyPort.

The test class already has helpers that the Databricks test uses. extension(...) looks up a module's serializer extension for a version. Host.describe renders it, assertEachVersion checks a list of versions, and roundTrip serializes a specification and reads it back, returning both renderings. BigQuery is in the same position as Databricks, so I will reuse these helpers rather than write new reflection code. The early versions v1_21_0 through v1_23_0 probably don't fit assertEachVersion's expectations. For those I only check that the description starts with RelationalModuleSerializerExtension{module='bigQuery'. The v1_22_0 relational extension carries the connection and datasource-specification transfer keys, so it is at least a RelationalModuleSerializerExtension. Later versions, from v1_24_0 through v1_33_0 and vX_X_X, go through assertEachVersion with "bigQuery" as the expected module names.

For the round trip I use v1_33_0 and a BigQueryDatasourceSpecification with projectId 'p', defaultDataset 'd', proxyHost 'h' and proxyPort '3128'. The test pins down the exact rendering on each side. The protocol form carries _type='bigQuery' and the fields sorted alphabetically, so defaultDataset comes before projectId. The returned form has the same fields without _type. The proxy fields are the most likely to be dropped by a version's transfer functions, so including them matters. The method declares ReflectiveOperationException, as the lookups are reflective.